The splash test only checks that MainActivity is the activity the splash starts. Nothing confirms that the main screen actually opens and shows its tabs (首页, 短视频, 发现, 社区, 我的) once the splash hands over. The test should follow the app into the main screen and assert that all five tabs are visible. Other test classes also need to run the app against a fresh stub server the same way the splash test does, without copying its setup.

Today SplashTest has a private withStub that builds an ApiStubServer, applies the prepare block, starts it, wraps it in an AppRun with the saved token, and closes both in a finally. The splash test stops once startedActivity() names MainActivity and the video domains are published. Now that MainActivity is in the build, I want to go further: call app.followStartedActivity(), then wait until every tab label appears in app.screen(). The new main-screen dialog tests need the same server-plus-app harness. So instead of copying the private helper, I'll move withStub into com.video next to AppRun and import it here. The server import then leaves this file, and I'll rename the test to say it checks the tabs as well.

The edge cases are in the harness rather than this file. The splash's background loads can still write Compose state after a test ends, so close() should probably keep running the main looper until it has stayed quiet for a while. Otherwise a task posted late could break the next test's recompositions. screen() should also read every window, not only the activity's decor view, so that dialogs show up too. The test pins the end-to-end handover, and the idleUntil wait covers the tab labels appearing late.